In the home screen fragment, the album colour state lives in fields called feedFilter, scrollOffset and feedOffset. The topic paging state lives in adRefreshCount and adLimit. None of these names says what the field holds, so anyone reading the album colour animation or topic paging code is misled. They should be named for what they hold, with no change in behaviour.

In FeedCallback, on the first album page, feedFilter gets the first album's six-digit hex colour. scrollOffset then gets that colour parsed with a "CC" alpha prefix and is used as the empty layout's background. The same fields are read in FeedScrollListener, which also uses feedOffset as the last position whose colour was applied, and in CategoryClickListener. The names look like filtering or scroll state, and adRefreshCount/adLimit look like ad state, when they are the topic page and page size. The existing comments already apologise for this.

I'll rename the fields to what they hold, keeping their types and initial values ("aaaaaa", 0, 8), and update every reader: FeedCallback, FeedScrollListener, CategoryClickListener, TopicScrollListener, TopicCallback and TopicFeedLoader. I'll also trim the comments that only existed to explain the misleading names. Nothing should change at runtime. Any test should still see the first album's colour with the "CC" alpha on the empty layout, and topic paging should still advance only after a non-empty response.